Saving a model whose user states involve relations or states with names like `Wages "net"` or `R&D` produces an .org file that is not well-formed XML, so it cannot be reopened. Each relation's value is written under a tag named after the relation. User states should save and reload with any relation or state name, and files written in the current form should still open.

In saveObjectNew, each user state is written as a UserState element whose name attribute takes the raw state name. Inside it, each relation becomes an element whose tag is the relation's name and whose text is the double value. Relation names are free text, so a space, quote or ampersand yields an illegal tag. The state name is also not escaped, so a quote in it breaks the attribute. Escaping alone cannot rescue the tag form, because element names have stricter rules than character data. So I will write a fixed Relation element carrying the relation name in an escaped name attribute, and escape the state name with OrgIOToolkit.escapeXml. The other writer in OrgIOToolkit needs the same format so the two stay consistent.

Both loaders have to read the name attribute and fall back to the tag name when it is absent. That keeps files written in the old layout loading. Key-set iteration order and the double formatting (1.0, not 1) stay as they are. A test should save a model with a user state on a relation named with quotes, reopen it, and check the value. It should also push the reopened model through saveObjectNew and CreateStructfromOrgFile.loadOrgNewStruct and confirm the value survives there too. Along that path the sensitivity description is now loaded through setSensiDescription, so the test should check it as well.